LauncherTest is meant to send every ad request to a local server that never answers. When other Robolectric test classes run in the same JVM first, launcher tests can talk to a different ad endpoint. Every launcher test should reach the silent local server whatever the run order.

Right now adServer() in @BeforeClass opens a ServerSocket on the loopback address with port 0 and a backlog of 50. It then sets the process-wide "ccday.adBaseUrl" system property once for the whole class. That property is global. The new tab bar test classes build TabBarActivity, and they may change it, or cause the HTTP client to be created with another base URL, before LauncherTest runs. The client then probably keeps that stale URL, so a single class-level setting is not enough.

I'll keep opening the socket once per class, since one listening server is all the tests need. I'll move the property assignment into a @Before method so it is set again before every test. In the same method I'll construct an HttpClientFactory so the client takes up the new URL. I still need to check that the constructor really refreshes the shared client state it uses. Clearing the property in other test classes would be more fragile, because every future test would have to remember to do it. The test should pin down that launcher tests behave the same whether they run alone or after the tab bar suites.